Our Robolectric test classes each keep private copies of the same small helpers: starting a screen, reading a field's text, typing into a field, idling the main looper, opening the database. Some classes even borrow helpers from another test class; the settings tests, for instance, statically import them from the admin-table tests. The copies have drifted in name and behaviour, so "type" means one thing in one class and something else elsewhere. I want one shared set of screen helpers that every test class uses, with consistent names, and with the tests still asserting exactly what they assert today.

Today the settings tests statically import count, next, row, set, start and text from AdminTablesTest, and flush the main looper themselves with shadowOf(Looper.getMainLooper()).idle() after clicking a dialog button. Other classes repeat the same work in their own words. ServerSyncTest has its own db() and starts screens through Robolectric.buildActivity. LabTestScreensTest has open, choose, enter, text, save, idle(int) and a swipe that builds motion events. CalculatorsTest has idle, text and a type that requests focus, sets the text, clears focus and idles. The result is that a test class depends on another test class's internals, and the same idea exists under several names.

The cause is that helpers were written wherever they were first needed and never gathered up. I am moving them into a single shared helper class that each test imports with one wildcard static import. In the settings tests that means the six AdminTablesTest imports and the Looper import give way to that one import, and the dialog helper calls idle() instead of reaching for the shadow looper. shadowOf stays, because the dialog title is still read through it.

Naming is where I have to be careful. The admin tests' set probably just puts text into a field, while CalculatorsTest's type goes through focus changes because the calculators only work their results out when a field is left. Merging both under one name would quietly change what some tests exercise. So the plain version becomes type, and every settings call to set becomes type. The focus-driven version gets the distinct name typeWithFocus, and the calculator tests switch to it. LabTestScreensTest's enter fires the focus listener directly, and its swipe moves to a form that takes the view and coordinates rather than a signed offset. I considered leaving each class's local helpers in place next to the import. I decided against that, because a method declared in the class hides a statically imported one of the same name, and the mismatch would go unnoticed.

Other places have to follow. ServerSyncTest's pointAt still calls db(), and run now starts the screen through start(screen, null), so both must come from the shared class. CalculatorsTest's panel starts Conversions the same way. AdminTablesTest loses the helpers it used to export, and every caller of them needs a look so none is left pointing at the old location.

The tests themselves are the check. Their assertions stay the same: the email and server values read back after saving, the empty-value toasts and unchanged tblAdmin counts, the conversion results, and the swipe targets. If any of them fails after the switch, a shared helper differs from the copy it replaced. That matters most for type against typeWithFocus, and for whether start behaves like the old buildActivity(...).setup() path when no id is passed.